In the native web view screen, the toolbar button wired as mode 0 fires a generic action handler, not a back action. Users expect that button to go back (for example, to the previous page). It should perform back navigation, and its documented meaning should say so.

ViewActionFunction turns a view click into a call on NativeWebViewActivity according to mode. Right now mode 0 calls activity.onActionClick() and the class doc lists 0 as an action button. The button bound to mode 0 is meant to be the back control, so the handler and the doc comment no longer fit. Modes 1 (close), 2 (hide the error page and reload) and the fallback (more menu) are correct and I leave them alone.

I'll point mode 0 at a new onBackClick() on the activity and change the comment to read "返回". I could keep onActionClick and rename it, but a separate back entry point makes the intent clear. The activity needs onBackClick defined. I still need to check whether onActionClick has other callers, and what back should do when there is no history, probably close. A test should check that mode 0 calls onBackClick and that the other modes still route as before.